When the feedback issue screen is opened again, or recreated while its view model already holds a loading result from an earlier submission, it acts as if a submission just succeeded. It stores the selected issues and navigates onward without the user doing anything. The screen should only react to a loading value posted after it starts observing. A value left over from an earlier instance should not trigger navigation.

At the moment `onSubmitSuccess` runs on every emission of `viewModel.getLoadingLiveData()`, and it ignores the value it gets. LiveData hands its current value to any new observer at once. So if the view model already holds a value when this activity subscribes, which probably happens after a configuration change or when the view model outlives the earlier screen, the callback fires right away. It then calls `setIssueModels(getSelectedIssues())` and goes down the navigation path as though the user had submitted. The stale value was already delivered to an earlier instance.

I'll add a boolean field, `ignoreStaleLoading`. It gets set just before the observer is registered, and only if `getValue()` is non-null at that moment. The first callback then clears the flag and returns, and every later post is handled as before. Another route would be a single-event wrapper or clearing the value in the view model. Both would touch other code and every consumer of that LiveData. Checking inside this activity is local and keeps the current pattern of ignoring the parameter. One edge case: if nothing has been posted yet, the flag stays false, and the first real submission goes through. A test should cover both paths. An activity created against a view model that already holds a value should neither navigate nor store issues. A value posted afterward should still trigger `onSubmitSuccess` normally.